The presenter factory in SwitchingProvider no longer matches the presenters it builds. The presenter constructors now take their dependencies under different parameter names and from types in app.mapping, not from the old facade package. The ArtistSelection presenter has also been renamed back to ArtistSelectionPresenter. As a result the factory does not compile. It needs to build AddProductSearchPresenter, MobileVerifyPresenter, TvAuthPresenter, PlaylistsPresenter and ArtistSelectionPresenter against their current constructors, so that dependency injection works again.

Right now SwitchingProvider imports ProfileFacade, SearchFacade, SyncFacade, TvAuthFacade and UserFacade from the facade package. It passes them by name: searchFacade, userFacade, profileFacade and syncFacade. The presenters now expect something else. ArtistSelectionPresenter takes `facade : ArtistSyncDependencies`. The others probably follow the same pattern: PlaylistUserRepos, SearchSettingsHolder, UserRepoHolder and UserRepositoryLink under the names facade or tvAuthenticationFacade. I want to check each constructor before I write the calls. TvAuthPresenter stands out because it takes tvAuthenticationFacade, not facade.

I could rewrite every cast and every reference to use the new type names. Instead I'll keep the short local names by aliasing the new imports: PlaylistUserRepos as ProfileFacade, SearchSettingsHolder as SearchFacade, and so on. That keeps the casts in the when branches unchanged and limits the edit to imports and named arguments. RewardOfflineFacade stays imported from facade as before. The branches for 0, 3, 4, 5 remain as they are.

The casts are unchecked at compile time. So if the provider at an index supplies the wrong type, the failure only appears at runtime as a ClassCastException. A test should resolve each index from 1, 2, 6, 7 and the else branch through the graph and assert that the presenter is built with the right dependency type. ArtistSelectionCallback2 now refers to ArtistSelectionPresenter, so that already lines up.